The room model builds request parameters for its HTTP calls through a shared helper that hands back the common parameter map, which each caller then fills with its own keys. The helper's name reads like a getter for one shared map, yet every caller writes into what it gets. The helper is taking a name that says it builds the map. Every request in the room model should use the new name, so the module still compiles and each request (mic lock, apply or give up mic, room tips, activity info, report) sends the same parameters it does today.

Every request in this room model starts the same way. It calls CommonParamUtil.getCommonParams(), then puts its own keys into the map it gets back. operateMicroLockAndUnLock adds "position" and the lock flag. applyUpMicro and giveUpApplyMicro add "roomid" and "ticket". The room tips request adds "playInfo" and "tagId". getRoomActivityInfo adds "uid", "ticket" and "roomType". commitReport adds "reportType" and "type". So each caller treats the result as its own scratch map. A name starting with "get" suggests reading a single stored object, and that does not fit what the callers do.

The helper is moving to the name buildCommonParams, which matches how it is used: every call should yield a map the caller can fill. I am updating all seven call sites in this file to the new name. I am leaving the code around them alone. The keys, the values, the null checks on the current room info and the callbacks all stay exactly as they are.

I could keep a deprecated getCommonParams alias that forwards to the new method and leave this file untouched. That would hide the rename from readers of this model and leave two names for one thing. Changing the call sites directly is a mechanical edit, and the compiler catches any I miss. A project-wide search for getCommonParams is still needed, because other models and presenters probably call it too. Whatever alias, if any, stays in CommonParamUtil has to fit with that.

The rename only matters if the helper really returns a new map on every call. I still need to check that in CommonParamUtil, rather than assume it. If it handed out a cached map, keys would leak from one request into the next. For example, "position" from a mic lock request would end up on a later report request, and the "ticket" values put by different calls would overwrite each other. The new name would then promise something the code does not do. The same check answers another question: whether the returned map can be changed at all, since every caller here calls put on it.

A test should fix the behaviour the new name promises. Two calls to buildCommonParams should return distinct map instances, and a key put into one should not appear in the other. At the model level, it is enough to check that a request such as applyUpMicro still sends the common parameters plus "roomid" and "ticket", and that commitReport still sends "reportType" and "type" with no stray keys from an earlier call.